The generic click listener in the dialog package has a vague name, `ClickAction`, even though its modes serve the language screen: the confirm button and the language rows' radio buttons. Readers cannot tell what it handles. It should get a name that says what it is for, without any change in behaviour.

Today `ClickAction` in the dialog package takes a target object and an integer mode. Mode 3 is the confirm button on the localization screen, which the `ViewSetupAction` lambda wires to `selectedLanguageBtn` with the fragment as target. Mode 5 is the radio button in a language row: `LocalizationAdapter` attaches it with the view holder as target, and the click goes on to the row's own listener. The name hides all of this. Several other listeners in this codebase are getting names that describe their role, such as `ExitDialogClickListener`, so I am renaming this class to `LanguageClickListener`.

This is a pure rename. The fields `target` and `mode` stay, and the mode numbers passed at each call site stay. What has to change is the class declaration and its constructor, the imports and constructor calls in `ViewSetupAction` and `LocalizationAdapter`, and the mode-3 doc comment in `LocalizationFragment`. Any other reference to `dialog.ClickAction` still needs a search before I finish. No new test is needed. A compile, plus a quick check that the confirm button and the row radio buttons still react, is enough.